The camera detail screen does not follow the outcome of the system's photo delete request. When the user allows or refuses a deletion there, the screen should settle the pending photo and reload its photo list. If the deletion leaves no photos, it should leave the screen. The screen also still uses the old names for the photo store count, the photo load call and the permission check. Those parts are being renamed across the app, so the screen needs to keep building and behave as it does today: title by count, going back on open when empty, and export asking for write permission.

Right now the presenter setup on this screen reads the count through photoStore.getPhotoCount(). The title uses one string for exactly one photo and formats any other count, including 0, into a second string. Setup then calls updateSelection(false, false) and keeps a subscription to cameraSource.photoChanges, which onDestroyView2 unsubscribes. If the count is 0 and permissionChecker is enabled, setup emits NavigationPrevious. exportPhotos checks write permission with PermissionHelper.hasPermission. Without the permission it only requests it and returns, and CameraPermissionCallback receives the result.

What this screen actually needs to react to is the result of the delete request, not a general stream of photo changes. So I'm moving the subscription to the presenter's mediaDeleter.results stream and keeping it in the same field, so teardown in onDestroyView2 still works. The subscriber receives an ActivityResult and always clears pendingPhoto. If resultCode is -1 (RESULT_OK) and countImages() is then 0, it emits NavigationFinish for a remote camera and NavigationPrevious otherwise. In every other case it calls loadCameraPhotos(true, false). Meanwhile the store, the presenter and PermissionHelper are being renamed elsewhere: getPhotoCount becomes countImages, updateSelection becomes loadCameraPhotos, and hasPermission becomes isGranted. I'm following those renames here instead of keeping old aliases, and I'm not changing the arguments or the order of the calls.

Tests should cover four things. First, opening the screen with zero images and the checker enabled emits NavigationPrevious. Second, a cancelled delete result reloads the list. Third, an OK result that leaves zero images navigates according to remoteCamera. Fourth, export without write permission requests it and stops. The title should still pick the single-photo string only when the count is exactly one.